The DFU error handler in the scan-and-update screen checks for a raw number, 4098, to decide when to show the download-error dialog. Nobody reading it can tell what error that means, and it could silently drift from the library's codes. The check should state its intent clearly.

Right now onError in the progress listener compares the incoming error against the literal 4098. When it matches, it puts the message into bottomMessage and opens an AlertDialog titled download_error. The Nordic DFU library exposes its error codes as constants on DfuBaseService, and the one this branch means is ERROR_FILE_ERROR. So I'll import DfuBaseService and compare against ERROR_FILE_ERROR. Adding a local constant in the activity would just be another copy of the library's value.

Behaviour shouldn't change as long as ERROR_FILE_ERROR equals 4098. That's the premise, and it's worth confirming against the library version in use. The test fileErrorShowsDownloadErrorDialog sends the same literal through BROADCAST_ERROR, so it should use the constant too. That way it pins down that a file error still produces a showing download-error dialog. I'm applying the same readability cleanup in BleScanPermissionsScreen, where SDK levels 31 and 29 become VERSION_CODES.S and Q.